The "Minhas ofertas" screen and its tests only cover published offers. A user's own offers can also be blocked or still awaiting approval, and today nothing checks how those appear. A blocked offer should show its status as "Bloqueada" and offer no way to edit it. A freshly suggested offer should appear at the top of the user's list as "Aguardando aprovação" and open its edit form. The fixture user should gain a blocked offer, the newest of their 14. The paging test should then expect 14 items, and the submit flow should check the new offer in "Minhas ofertas".

Right now UserOffersTest treats the user's list as 13 published offers. Ten load first and the rest arrive on scrolling, and the newest is closed, so status position 0 reads "Encerrada". The editFirst helper clicks the edit icon on child 0 and asserts that an EditOfferContentActivity intent starts. Both open and editFirst are private, so no other test class can reach the user's offer list or its edit form.

The fixture now gains a blocked offer as the user's newest, which puts 14 in the list. A blocked offer should read "Bloqueada" and have no edit button. The adapter probably sets iv_edit_content to INVISIBLE instead of GONE, so the row keeps its layout. That breaks editFirst as written, because child 0 is now the blocked offer, whose button isn't meant to be clicked, and performClick would still run any listener on an invisible view. I could point editFirst at a fixed index of 1. Instead I'll walk the children until the button is VISIBLE. That keeps the helper right whatever order the fixture puts blocked offers in, and it still works for lists that have none. The walk assumes some visible button exists among the laid-out children. If none does, getChildAt returns null and the test fails loudly, which is fine for a test.

The paging test should pin down the first two statuses, "Bloqueada" then "Encerrada". It should also check that the first row's edit icon is View.INVISIBLE and that the adapter finally holds 14 items. Its doc comment should say 14 offers, 13 published and one blocked.

I'll make open and editFirst public so SubmitOfferTest can reuse them. After a successful link suggestion, that test opens "Minhas ofertas" and expects "Fone bluetooth xt" first with "Aguardando aprovação". Then it builds the edit form from editFirst and checks the price field contains "199,90". A pending offer therefore has to keep a visible edit button. The fake server probably needs to store suggested offers as pending in the user's list and serve the blocked fixture offer. That still needs a look, along with the status text mapping for those states.